The favourites screen has needless code. It declares a local `Intent` on one line and assigns it on the next. It stores an `AlertDialog` in a variable that is used only once, to show it. This adds noise and makes the click handlers harder to read. The handlers should be tidied so the screen behaves exactly as it does today.

In `Activity_favoritas`, the click handler checks `R.string.CalleInterseccion` and then opens either `MainActivityEsquina` or `MainActivity`. Both branches declare `Intent intent;` and assign it on the following line. The dialog branch further down builds an `AlertDialog` into a `final` local and calls `show()` on it, and nothing else refers to that local. None of this is a bug. It is verbose, and the same pattern shows up in other activities I'm tidying at the same time.

I'll merge each `Intent` declaration with its assignment, since `intent` still gets its extras afterwards. I'll replace the dialog local with a chained `builder.create().show()`. I'm not merging the two near-identical intent branches into one helper. That would change more structure than a readability pass justifies. It would also need checking that the extras for each target are really identical. The `putExtra` keys, the `startActivity`/`finish()` order and the dialog's buttons stay exactly as they are. A test only needs to confirm that each branch still launches the right activity with the same extras and that the dialog still appears.